When one registered FIX connection status listener throws while being notified, every listener registered after it never receives that status update. A single faulty subscriber should not deprive the others. Every listener should still get each change, and the error should still be logged.

Today FixEngineStateInfo notifies listeners by looping over connectionStatusListeners inside one outer try/catch on Throwable. If one listener's statusChanged throws, the catch logs it through Log.error and swallows it, so the caller never sees the error. Because the catch sits outside the loop, the loop is abandoned and later listeners miss the update. The existing comment even says so.

I'll put a per-listener try/catch on Throwable inside the loop. It logs with the same tags and then moves on to the next listener. I'll keep the outer catch for any other failure, so the caller still never sees an exception, and update its comment to match.

The test registers a listener that throws only on the DOWN status, then a Recorder. It should assert that the recorder still receives the DOWN status object as its second event. The first event is probably the status pushed when the listener registers, judging by the existing test's index use; that needs a check.